Two problems in the nearby new-places loader. First, when the user-places response comes back empty, the previously shown user places stay on screen instead of being cleared. Second, cancelling the coroutine, for example when the screen goes away, is caught as an ordinary error. That logs a failure and wipes the new-places list, even though nothing failed. Empty responses should clear stale items, and cancellation should propagate normally.

In loadNearByNewPlaces, placeUserItemList is cleared only inside the branch where userPlaces.userPlaces is non-empty. An empty response leaves the old items from the previous load in the list. I'll move the clear ahead of that check, so every successful response resets the list before it is refilled. The outer catch (e: Exception) also swallows every Exception. That includes CancellationException, because it is an Exception. So a cancelled load logs "new places catch 1" and runs the fallback that clears model.newPlaces and publishes an empty list.

The usual fix is to rethrow CancellationException at the top of the catch. That keeps structured concurrency working while the handling for real request failures and null bodies stays as it is. I'll use kotlinx.coroutines.CancellationException and update the comment to match. Cancelled work then no longer touches model state.

Tests should cover two cases. An empty userPlaces response must leave placeUserItemList empty, not showing stale entries. Cancelling the scope mid-load must propagate the cancellation and leave model.newPlaces untouched. Nested try/catch blocks inside this function probably also catch Exception and still need a look for the same cancellation problem.